The loop in ServiceDetailActivity that builds the voice list names its local variable for each voice URL with a typo, which makes the code harder to read and search. The spelling should be corrected without changing how the voice entries are built.

The loop runs over voice1 to voice10 in detailMap and stops at the first missing key. For each key found, it reads the URL into a local called voinceUrl. It then builds a map with the path (PropertyApi.SERVER plus "/sqjr" plus the URL), the duration from voiceTime, and is_playing set to the string "false". The misspelling serves no purpose. It only makes the variable harder to find when someone searches for "voice".

I rename it to voiceUrl wherever it appears, which is the declaration, the null check that breaks the loop, and the path concatenation. The variable is local to the loop body, so no other code can refer to it and nothing else has to change. The keys, the break on the first gap, and the map values all stay the same, so there is no new behavior to test. A build check is enough, along with a quick look that the voice list still fills for a detail that has several voices.